RowAdapterComponent no longer fits the reworked IAdapterComponent contract, so it fails to build alongside the other adapter components. It must follow the same shape as its siblings and also state which item class it renders, so the adapter can route FinanceRow items to it.

Right now RowAdapterComponent overrides two Kotlin properties. One is `component`, with a getter returning `this` typed as IAdapterComponent<SimpleItemLayoutBinding, FinanceRow>. The other is `layoutRes`, with a getter returning R.layout.simple_item_layout. The interface is being reshaped so that components expose plain functions instead: getComponent() returning IAdapterComponent<*, *>, getLayoutRes() returning Int, and a new getDataClass() returning Class<*>. The property overrides therefore stop matching. PaymentSuccessItemAdapterComponent already overrides getLayoutRes() as a function, and every sibling component is moving to the same three functions, so I follow that pattern.

Asking each component for its data class explicitly is cleaner than inferring it from the generic parameters. Those parameters are erased at runtime, so the adapter can't recover FinanceRow from them. Here I return FinanceRow::class.java. getComponent() widens to a star projection, which is fine because it still returns `this`. bind and the rest of the class stay as they are.

Other implementations of IAdapterComponent elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that a FinanceRow item is dispatched to this component and inflates simple_item_layout.